The settings screen offers a keyboard-case option (upper-case letters) and a choice to use the standard keyboard layout. Neither seems to change the query box on the main screen, which keeps the same keyboard whatever the user picks. Users who ask for capitals or the normal layout should get that keyboard as soon as they leave settings. By default the box should keep its current plain-text, visible-password style keyboard. A navigation test should confirm that both the default and the changed settings reach the query box.

Right now MainActivity's applySettings passes the settings to the presenter and applies night mode. It sets the dot and space conversion flags on wildcardTextWatcher and reloads the word list if it has changed. It never touches queryText's input type. So the keyboard-case and standard-layout preferences have no effect on the query box, whatever they are set to.

I'll make applySettings compute the input type from the two settings and set it on queryText. The base is TYPE_CLASS_TEXT. The visible-password variation is added unless isUseStandardKeyboardLayout is true. The cap-characters flag is added when isKeyboardCase is true. The default then stays plain text with the visible-password variation, which presumably the layout sets today, though I still need to check that. Doing this in applySettings, not once in onCreate, means it also runs after returning from settings, which is when the word list and highlight colour already get reapplied. applySettings is probably called at startup as well, so the initial input type also comes from settings. That needs confirming. Because I build the whole value rather than adding flags to the old one, turning an option off clears its flag.

In NavigationTest's settings round-trip test I'll keep one reference to the query EditText. I'll assert that it starts as TYPE_CLASS_TEXT plus the visible-password variation. Then I'll commit both booleans as true along with the existing preferences, go back, and assert TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_CHARACTERS with no variation. The existing hint check can use that same reference, so the TextView import is no longer needed and InputType is imported in its place.